The adapters that extend ItemAdapter each override the base hooks under a different name: onBindViewHolder, onBindHolder, bindItem, bindData, getViewType, getItemType, getDataClass, getCellType. The overrides should line up with one consistent set of base-class method names, so subclasses are easier to read and check.

FollowSectionAdapter overrides onBindViewHolder, onCreateViewHolder and getViewType. The bodies are simple. The bind hook casts to FollowSectionViewHolder and CellRef and passes on to bindItem. The create hook passes on to createItemView. The type hook returns 7. Other adapters override the same hooks under other names, so the base methods are being settled on bindViewHolder, createViewHolder and getType. I rename the three overrides to match and leave every body unchanged. The returned type key stays 7.

Only the names change, so I keep @Override on each one. That way the compiler flags any override that no longer matches a base method. The other ItemAdapter subclasses have to move to the same names in the same pass, and the click-listener interface rename rides along with this. A test should check that this adapter's getType still returns 7. It should also check that binding still routes a CellRef to bindItem through the new hook.